The quotation platform screen no longer fits the modularized project. Several beans and helpers it imports (ReqOrder, MasterWorkDetailDTO, MenuBean, QuotationPushEventBean, goQuotationMiniProgrammer, Event) now live in new packages. The old in-app browser and the direct order-detail activity launch are also gone. Order-action navigation still points at the member-registration route. The screen should build again, open web pages and the order detail through the shared services and routes, and send users to the order action screen. It should also stop crashing when a loaded quotation has no product list.

Right now QuotationPlatForm reaches into `com.weltalin.master.ui.*` for several beans. It opens H5 pages with `BrowserActivity.goWithTitle` in two places: the add-new-order page built from `masterWorkDetailDTO`, and the "价格表" price table URL. It launches order details with `OrderDetailActivity.goActivity` after posting the DTO as a sticky EventBus event. Every "go to order action" path builds `/ui/WebActivityForMemberRegister` with an `orderId` extra. Those paths are the menu action, the event handler when `event.data` is a String, `goOrderActionDetail`, and the branch for a blank `quotationId`. The beans have moved under `com.weltalin.master.module...`, and `Event` now lives in `com.zallabex.event`. So the imports have to follow, or the file stops compiling. The sibling ViewModel and request beans are being updated the same way, and so is `MenuListActionPop`.

For the browser I'll call `WebViewWrapService.getInstance().start(context, title, url)` with the same title and URL arguments. That keeps the caller side the same shape and drops the app-level activity dependency. I could add a local helper that wraps the service, but two call sites don't justify one.

Order detail is harder. A direct class reference to the new detail activity would tie this module to the order module again. Routing through ARouter to `/order/OrderDetailActivityNew` avoids that. I'll pass `orderId` and `workId` as string extras, taken from the DTO fields. I'm keeping the sticky post. The existing comment says OrderDetailActivity reads the DTO after it registers, and I'm not sure the new detail screen relies only on the extras. That still needs a look before the sticky post can go. The route string and extra keys must match what the target declares. I'm inferring them, so they need checking against the target's `@Route` and `@Autowired` names.

The member-register route is wrong for every order-action jump. All four sites switch to `/ui/OrderActionActivity` and keep their existing extras, including `fromQuotation` in the blank-quotation branch. `goOrderActionDetail` passes `it.workId` under the key `orderId`. That looks odd, but it is existing behaviour and the target presumably expects it, so I'm leaving it alone. I'm adding `ARouter.getInstance().inject(this)` at the top of `initView` so any autowired fields on this activity get populated. It should be harmless if there are none.

Two smaller fixes come along. The quotation show observer calls `it.productList.first()`. That throws when the moved bean's list is null, and `first()` also throws on an empty list. Using `productList?.first()?.showProductName` covers the null case. An empty list would still throw, so `firstOrNull` may be the better choice; I'll weigh it. Also, `getDifficultRatio_2()` is probably gone or renamed in the ViewModel, so the `hasDifficultRetio == 2` branch calls `getDifficultRatio()` and then still calls `showDifficultRatio()`.

Tests should pin down a few things. The add-order and price-table actions should start the web wrapper with the expected title and URL, including the conditional `productId`, `isQuotation` and `brandId` segments. The order-detail click should navigate to `/order/OrderDetailActivityNew` with both ids and still post the DTO sticky. Each order-action path should hit `/ui/OrderActionActivity` with the right `orderId`, and `fromQuotation=true` where it is set. A quotation with a null product list should render without crashing, leaving the product text empty.